Converting indexed-palette pixels (1, 2, 4 or 8 bits per pixel) to 8-bit grayscale currently gives wrong output. The converter is registered for a grayscale-with-alpha target, and each pixel is written as three identical gray bytes. Asking for plain 8-bit grayscale from an indexed image should give exactly one Rec. 709 luma byte per pixel, so buffers line up and images decode correctly.

In the color converter factory, IndexedToGrayscaleConverter is registered for source bit depths 1, 2, 4 and 8, all mapped to PixelDataFormat.getGrayscaleAlpha(). A caller that asks for PixelDataFormat.getGrayscale() probably never reaches this converter. The converter itself builds its lookup map by computing a Rec. 709 gray value and storing it three times per entry. Its comment says destinationBytesCount is expected to be 3, which matches neither grayscale nor grayscale-with-alpha. So the registration and the converter's output width are both wrong.

I'll register all four entries against getGrayscale() rather than adding plain grayscale next to the alpha entries. The converter never produces an alpha channel, so the alpha registration was misleading. In the converter I'll write a single gray byte per map entry. The test asks getConverter for a 2-pixel, 8-bit indexed source with a black/red palette into getGrayscale(). It should pin the output to {54, 0}, since red weighs 0.2126, and the output buffer should be exactly two bytes. I still need to check whether any caller relied on the grayscale-alpha lookup for indexed sources.